The second value handed to MessageTabPage in DispatchFunction is called syncToken, but it is really the animated-content scope that the navigation composable provides. The name misleads anyone reading the dispatch code. It should say what the value is, to match the other screen lambdas.

In case 3 of DispatchFunction.invoke, this.second is cast to P.j and stored in a local named syncToken. It is then passed straight through as the second argument to MessageTabComposables.MessageTabPage, along with the style model, the view model, the app state, the composer and the flags with 1 or-ed in. Across the screen lambdas, the value that used to be typed SyncToken is now imported and cast as AnimatedContentScope. It is the receiver checked under the name "$this$composable". So the local here should be called animatedContentScope to match.

The fix is only a rename. The cast to P.j, the argument order and x0.b_2.B(this.flags | 1) stay exactly as they are, so runtime behaviour does not change. I leave P.j itself alone, because changing that type would reach past this file. Whether MessageTabPage's own parameter name should change as well probably needs a separate look. There is no new behaviour for a test to pin down. Compiling is enough, together with checking that the tab still renders.